Kerning pair lookups by first glyph need to reliably return that glyph's row of pairs. Today the int-based row fetches in the kerning index are not clearly tied to the map's key lookup, so wrong or failed kerning could result. Kerning data must stay correct, including when a kerning table is copied.

In KernIndex, both the add path and getRow call super.get with a primitive int, even though the map is keyed by Integer. The map type now takes two type parameters, as the KerningTable copy code shows with GlyphIndexMap<Integer, KernValue>. A primitive int argument may probably bind to a different get overload, or an ambiguous one, instead of the keyed lookup. I want those calls to box explicitly with Integer.valueOf, so the keyed lookup is chosen for certain. The same pattern appears in GlyphNameTable and in KerningTable's row copy.

I leave the containsKey checks as they are. Behaviour should not change: a duplicate pair keeps the first value, and getRow still returns null, not an empty map, when the glyph has no pairs. Tests should add pairs for several first glyphs and check each row. They should confirm a duplicate keeps its first value, an unknown first glyph yields null, and a copied kerning table holds the same values.